Several classes, AudioPanelResult among them, copy `this` into a local alias and then reach every field through it. This is noise that makes simple methods harder to read. The code should reference its own fields directly, with no change in behaviour.

In AudioPanelResult.getValue, the first statement assigns `this` to a local named audioPanelResult. The method then reads panel, nodes, urlField and box through that local. It builds the result from those: the panel value, the formats, tracks and source from MediaAttributes for nodes, the urlField value, and the selected value of box. The alias has no purpose. It is never reassigned, and getValue sits on the instance itself rather than inside an inner class, so plain field names resolve to the same instance.

I'll drop the local and refer to panel, nodes, urlField and box directly. I'll leave the argument order, the raw (List) cast and the Optional.empty placeholders exactly as they are, so the result is identical. The same cleanup applies to the menu factories, the load handlers, the attributes listener and the combo popup. No existing test should need to change. A test, if one is wanted, should check that getValue still produces the same attributes for a given panel, URL and node list, including when the node list is empty.